The route tracker's calls into the analytics layer no longer line up with that layer. Some calls pass the event's category, label and tag under argument names the analytics manager does not use. Others depend on small extension helpers for postal codes, point types, itinerary types, lines, modes and stations that the tracker should not rely on. The around-me and traffic trackers have the same problem. Every tracker should call the analytics APIs by their real parameter names and derive its values in one consistent way. The categories, actions, labels, tag ids and property values sent must stay exactly as they are.

Today most route-tracker methods call analyticsManager.trackEvent with a mix of positional and named arguments. The named ones are name, action, label and event, as in the roadmap share click. The two-argument calls such as trackRoadmapFeedbackClick skip the label and pass event = "SI_EVENT_…". The around-me tracker uses yet another spelling: category, action, label, and even getJsonDimensions for what is really a tag id. The manager's parameters are probably eventCategory, eventAction, eventLabel and tagId, in that order. The four-argument positional calls, such as trackNextStopsClick with "prochains_departs" followed by the tag, only work if the fourth slot is the tag. The two-argument calls with a named tag mean the label must have a default.

So the fix for trackEvent is to rename each named argument to eventCategory, eventAction, eventLabel and tagId, and to keep every string value as it is. The purely positional calls already match, so they stay untouched. Rewriting them all as named calls would be noisier and would add no safety. The same mismatch shows up in the traffic tracker, whose pianoAnalyticsManager.trackPageDisplay calls should pass tag. Its batchEventWrapper.trackUserEvent calls should use eventName and eventBundle there. The batch calls in this file are positional, so they need no renaming.

The second part concerns how values are derived. The itinerary search event reads data.start.postalCodeOrLocationTag and data.hasDeferredTime. trackSearchLaunch reads departure.originType. The search result event reads result.itineraries.modeTags and distinctLineIds. trackItinerarySelected reads getItineraryType(), lineIds, modes, firstStation and lastStation. These are all extension members. I want plain helper functions named after what they return: postalCodeOf, isDeferredSearch, pointTypeOf, modeTagsOf, distinctLineIdsOf, itineraryTypeOf, lineIdsOf, modesOf, firstStationOf and lastStationOf. The filters tag should be built by selectedFiltersTag rather than selectedModesTag. The traffic side moves to TrafficTrackerImplKt.businessModeName and frenchDayNames in the same spirit. I choose functions over keeping the extensions so that the tracker does not depend on receiver-scoped helpers that other code might also define differently.

The behaviour must not drift. pointTypeOf has to return null exactly where originType did, because trackSearchLaunch returns early on null and sends nothing. The doc comment also says both points must be RouteSearchPoint.Saved, because the later casts throw for any other subtype. That stays as it is. itineraryTypeOf must also keep returning null where getItineraryType did. The lines, modes and stations entries are still added only for "TC" and "intermodal". The "== true" check on isRecommended still counts null as not recommended. The time is still formatted as "HH:mm".

The helpers themselves need a look elsewhere in the project. I have to confirm that each new function exists and returns the same representation as the old extension: the same list shape for modes and lines, and the same tag strings for postal codes. selectedFiltersTag in particular must accept both routeFiltersValues and event.routeModeOptions and build the same string that selectedModesTag built. Otherwise the travel-preferences label and the preference_voyage parameter would change silently.

Tests should pin the exact arguments reaching a mocked analytics manager for each trackEvent method: category, action, label (or its default when omitted) and tag id. They should also cover the itinerary search event parameters, including origine, destination and depart_differe. The maps sent through batchEventWrapper need coverage too: no event when either point type is null, no event when the itinerary type is null, and the extra keys present only for TC and intermodal itineraries.